The download handler resolves its navigation target from the router by casting it to AdRecord, and it logs problems through Logger2.logWarning. The routed target is now an EmbedProvider, and the logger's warning call has a new name. The AdRecord cast therefore yields null, and every valid download falls through to the "no target" warning instead of being navigated. Downloads with a URL and a positive content length should reach the routed provider again, and warnings should keep being logged.

Today, onDownloadStart rejects a null or empty URL and a content length of zero or less, logging a warning for each. It then reads a lazily resolved target. That target comes from RouteManager.getInstance().build(...).navigation() with a safe cast to AdRecord. If the target is non-null, the handler logs the URL and calls navigateTo(url). Otherwise it logs a warning. Because the cast is a safe `as?`, a type mismatch never throws. It quietly produces null, so a wrong type shows up only as the fallback warning. The fix is to retype the lazy holder, the navigation getter and the local record as EmbedProvider. I keep the safe cast and the null branch, since the routed object may still legitimately be something else.

The warning calls move from logWarning to logWarnMessage. logStackText stays as it is. I should confirm that EmbedProvider exposes navigateTo(String) and that Logger2 really has logWarnMessage. Other files in this pass swap the application accessors over to AppContextHolder, so this looks like a broader rename. I should probably search for any remaining AdRecord or logWarning callers. A test should pin down that a routed EmbedProvider receives navigateTo with the exact URL. It should also check that an empty URL or non-positive length returns early without navigating, and that a non-EmbedProvider target logs a warning and does not throw.